The balloon representation hard-codes its tuning values: frame timing, spacing around each balloon, movement speeds for reordering and exiting, and the speed and size of the highlight wobble. The same spacing value is also hard-coded in the layout logic. Tuning the feel of the game means finding every copy of these numbers. A missed copy makes drawing and layout disagree. These values should be defined once, in the project's shared game-data place, next to the other game constants. Gameplay and visuals must stay exactly as they are now.

Right now BalloonRepresentation uses bare literals throughout. The constructor sets delayRemainder to 50 and adds 5 to the resource manager's balloon width and height. During reordering, updateMovingAnimation is called with 100 and 600. During EXIT it is called with 100 and 100. The highlight animation turns tickDeltaMs into an angle step by dividing by 400.0 and multiplying by 2π. It then places the balloon on a circle of radius 4.0f. The pop animation advances a frame whenever delayRemainder drops below 0, resets the delay to 50, and wraps after frame 5. RepresentationLogic separately adds the same 5 pixels to balloonWidth. The two spacings agree only by coincidence of typing.

I want all of these to come from GameData, alongside FRAME_DELAY, which Banner already uses. The pop frame count belongs with ResourceManager, because it describes the artwork. I'll use BALLOON_PADDING in both this file and RepresentationLogic so layout and drawing share one number. Reorder and exit use the same horizontal speed, so they should share one X constant, BALLOON_REORDER_SPEED_X. Their vertical speeds differ: BALLOON_REORDER_SPEED_Y for reordering and BALLOON_FLOAT_SPEED_Y for exiting. I'm not inventing new values. Every constant must hold exactly the literal it replaces, so nothing on screen changes.

The trap is the highlight speed. The current code divides by the double literal 400.0. If CIRCLE_TIME is an integer and tickDeltaMs is integral, a plain division would truncate to zero for any tick shorter than 400 ms, and the wobble would stop. I'll cast the constant to double at the division. The radius constant is multiplied by a double from Math.cos/sin and then cast to float, so its type matters less. Banner's comparison against 4 frames also moves to a ResourceManager frame count, to keep the pattern consistent.

A test should pin the behaviour to the old numbers. The angle should advance by 2π over 400 ms of ticks, about 0.63 radians for a 40 ms tick. The balloon should sit 4 units from its base. The pop should report after the fifth frame with a 50 ms delay between frames. Padded balloon width should equal the value RepresentationLogic uses. Exiting should rise at 100 per second, and reordering should move at 100 and 600 per second.